The home screen uses ad-id fields and a listener name that no longer match the shared ad-id holder and the other screens. Its shimmer placeholder is also started through an unclear one-letter call. The home screen should load its native ad from the Audience Network native id and start the shimmer readably, the same way the other screens do.

Right now the home activity's loadNativeAd builds a NativeAd from AdIds.nativeAdId and attaches a HomeNativeAdListener. In onCreate it starts the shimmer container with a one-letter method, a(), whose meaning is unclear. The shared AdIds holder is being reorganised around platform-prefixed names: fbNativeId, fbNativeBannerId, admobInterstitialId and the others. Those names are probably what FetchAdsTask fills from the backend, so the old field name will no longer exist. The other activities already switch to the fb-prefixed ids and to startShimmer(), and I want the home screen to match them.

So I point the native ad at AdIds.fbNativeId and hand it the renamed listener, AdLoadListener. I still need to check that its constructor takes this activity and that it fills the same container. I replace a() with startShimmer() so the start call reads clearly. A quick check should confirm that the home screen requests the native placement from fbNativeId and that the shimmer runs until the ad arrives.